The nearby-school list adapter stores a school's starting price in an int before showing it. That ties the adapter to one numeric type for the start price. The price field should show the school's starting price as text however the model supplies it.

In getView, NearbySchoolAdapter reads school.getStartPrice() into an int named price. It then builds a second string, price_, from that int and passes it to holder.price.setText. The int local is needed only to build that string. It forces getStartPrice() to return something assignable to int, so the adapter stops compiling, or needs a cast, if the model's start price type is not assignable to int. I still need to check what getStartPrice() returns in the model now.

I'll turn the value into text at the point of reading with getStartPrice()+"" and keep one local called price. setText then uses that local, and price_ goes away. This avoids a cast or a parse. It also means whatever type the getter returns is shown as its string form. If the getter returns an object and that object is null, the field will read "null" instead of crashing. The redundant +"" in the setText call does no harm, so I leave it. A test should check that the price view shows exactly the string form of getStartPrice() for a sample school.